The emulator test base draws into an off-screen 176×208 image but only exposes that image's Graphics, so tests cannot inspect what was actually rendered. I want tests to be able to read back pixels, for example to confirm the about screen shows its yellow title on the top bar.

Right now the setup in Emulator builds the backing image with Image.createImage(176, 208) and immediately calls getGraphics() on it. The graphics field is kept and the image itself is dropped, so a subclass test can drive drawing through graphics but has no handle for reading pixels back. The fix is to hold the image in a static field, screen, next to canvas and graphics, and derive graphics from it. That is better than making each test allocate its own image, because then the rendering code and the test would not look at the same buffer.

The dimensions and the callSerially latch stay as they are. MenuTest can then call screen.getRGB over a strip near the top after frames(200) on the about screen. It checks that some pixel has high red and green with low blue, which is the yellow title, and it does not demand exact colours, since the exact values may vary.